Identity provider names such as "Anonymous", "accounts.google.com", "graph.facebook.com" and "login.ultra.myapp" are typed as raw strings in several places: the profile sync path and the launcher's anonymous-login check. A typo in any one copy would silently break sign-in or skip a branch. We want one shared, authoritative definition of each provider name, used everywhere the app compares or passes them.

Right now syncProfile returns true early when AwsSession.getProvider() equals the literal "Anonymous". When there is no cached identity, it switches on the same provider string, with case labels for "accounts.google.com", "graph.facebook.com" and "login.ultra.myapp". Each case then repeats that literal when calling AwsSession.signIn. The launcher compares getSavedProviderName() against its own "Anonymous" literal. Nothing ties these copies together. The case label and the signIn argument in the same branch could drift apart without any compiler help, and so could the launcher and the sync code.

I'll define PROVIDER_ANONYMOUS, PROVIDER_GOOGLE, PROVIDER_FACEBOOK and PROVIDER_ULTRA on AwsSession, since it is the class that stores and reports the provider. They have to be compile-time String constants (static final, initialised with literals), or they can't be used as switch case labels. An enum would be tidier, but the provider is stored and returned as a String, so it would need conversions at every boundary. The string values must stay exactly the same so that providers already saved on devices still match. Behaviour shouldn't change: an unknown provider still falls through the switch with no case matching. The remaining places where AwsSession itself writes or reads these names probably need a look as well. A test should pin each constant's value, so that saved and already-signed-in sessions keep working.